FileProvider keeps the shared paths of the first test in a static cache, but every test gets its own data directories. A later test that shares a file can then fail to find it. Today only some test classes work around this, each with its own cleanup. Every test that launches the app should start with fresh shared paths, and no single suite should need to remember to do it.

FileProvider holds its resolved path strategies in the static map sCache. Under the test runtime, each test gets new data directories, so a cached entry from an earlier test points at directories that no longer match. RechargeJobTest and AepsTwoJobTest each clear that map by reflection in their own @After method. Any other class that shares files would have to copy that method or risk stale paths. Because the cleanup runs after a test, the first test of a class that lacks it can still see paths left by another class.

I'll move the clearing into AppHost.launch, next to server().reset(), so the map is emptied before every launch. That works no matter which class ran before. It needs imports for Field, Map and FileProvider in AppHost. The two @After methods and their now-unused imports come out of those classes. Since those classes reach the app through AppHost, probably through signIn, it's worth checking that their path still goes through launch. A test should pin down that two tests in different classes, run in sequence, can each share a file and resolve it under their own directories.